Null checks in this code go through several small project helper classes. This class uses one from the reporting package, and other files use ones from a wire decoding package under different names. They all do the job the Kotlin runtime's standard null-check intrinsics already do. Because there are so many near-duplicates, it is hard to tell which helper behaves how, and callers use different argument orders. I want every such check, and the prefix-message building, to go through the standard Kotlin intrinsics. Parameter names and error message text should stay exactly as they read today.

Right now this class checks for null through reporting.Checks. It uses checkParameter for method arguments such as slotIds, pairs and hostname. It uses checkValue for results of expressions, such as the unmodifiable map views, the proto's preferences map, each entry's name and value, the decoded string and string set, and the array from InetAddress.getAllByName. It also uses Checks.prefixed to build two exception messages. The same pattern repeats in other classes, each with its own helper from the wire.decoding package: NullChecks, Checks and Preconditions. So one idea has at least four spellings. All of them mirror what kotlin.jvm.internal.Intrinsics already provides, and the code already depends on the Kotlin runtime. It uses CollectionsKt, MapsKt and ArraysKt.

My plan is to map each call one to one onto Intrinsics. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The bare checkNotNull calls used elsewhere stay checkNotNull. I keep the string labels byte for byte, for example "unmodifiableMap(preferencesMap)", "preferencesProto.preferencesMap", "value.stringSet.stringsList" and "getAllByName(hostname)", so any message that names the failing expression reads the same as before. I could have merged the project helpers into a single local class. But that still leaves a private copy of something the runtime ships, and the other files are moving to Intrinsics too, so a local class would stand alone.

The one place that needs care is the argument order of the message builder. Checks.prefixed takes the value first and the prefix second. Intrinsics.stringPlus takes the left-hand string first and appends the right. When I swap them, the literal has to move to the first slot. That gives "PreferencesSerializer does not support type: " followed by the class name, and "Broken system behaviour for dns lookup of " followed by the hostname. If I get the order wrong, it compiles and silently produces reversed messages, so I will check these two sites by eye.

On edge cases: what kind of exception a failed check throws now depends on Intrinsics, not on the old helpers. I still need to see what reporting.Checks threw, and whether any caller catches a specific type. resolveHost is the place to check, because its inner try catches NullPointerException from getAllByName. That catch should only ever see the lookup's own failure. The hostname check sits outside that inner try, so a null hostname never reaches it. The outer try in resolveHost also needs a look to see what it catches. The odd `throw null` path for non-empty pairs, and the case table in the read loop, are outside this work, and I leave them as they are.

Beyond this class, the other files that use NullChecks, the wire.decoding Checks and Preconditions switch the same way. Each import is replaced by Intrinsics, and checkExpression becomes checkNotNullExpressionValue. Once nothing refers to the old helpers, they may be dead code. I need to search the whole project before deciding whether to delete them. Other members of the reporting package, such as ClientDetails and ConnectionInfo, keep their imports.

Tests should pin down the observable contract. A null argument to clearSlots or resolveHost should fail, and the failure should name the parameter. Writing a preference value of an unsupported type should throw IllegalStateException whose message starts with "PreferencesSerializer does not support type: " and ends with the class name. A write and read round trip of string and string-set preferences should give back the same entries in the same iteration order. A test for the DNS message order would also help, but it depends on being able to trigger that NullPointerException path.